On the terminal jobs list, reclaiming a terminal after paging to the end should reload the list from page 1. Paging should then work again until everything is loaded. Today the list can stay stuck in its "no more" state, or page from the wrong place, after a reclaim.

The existing test in TerminalJobsTest pages to 25 rows and checks that the load-more footer reads noMore. Nothing yet covers what happens after that end state. Reclaiming a terminal, via the recycle button on a row and the dialog's positive button, triggers a reload. If the page counter or the "no more" flag is not reset when the reload starts, the list either refuses to page again or asks for a page past page 1. So the reclaim path probably needs to reset paging state the same way a fresh open does. The sibling tests for profit and for the detail switch check the same kind of restart.

The test should pin down two things. First, after the reclaim the list reloads to either 20 rows (the first page) or 24 rows (if the next page follows at once because the list still sits at its end). Second, scrolling to position 20 brings it to 24 rows, one fewer than before the reclaim. Allowing either 20 or 24 avoids a flaky timing assumption.